When several instances of CommonIndexActivity are open, they all share one parent column, so opening a new one overwrites the column the others use. Each screen should keep its own column. The sub-column request should also stop delivering results after its activity is destroyed.

Right now parentColumn is declared static, and the comment above it admits the problem: every onCreate overwrites the value that all instances share. If one index screen opens another, the one underneath ends up working with the newer column. The fix is to make the field an instance field set in onCreate from the intent, and to update the comment to say so. Anything else that reads parentColumn statically still needs a check, but probably nothing does.

The sub-columns request runs on an IO thread and delivers its result on the main thread, where initTabs touches views. Nothing ever cancels it. If the activity is finished before the response comes back, the observer still runs and touches views that are gone, and the Observer keeps the activity alive in memory. I want to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check for the case where the request never started. A single field is enough because only this one request exists.

A test should pin two things: two instances with different intents keep their own columns, and destroying the activity while the request is pending means initTabs is never called.